The sign-up modal's callback interface is imported from several different packages, and its button methods have different names across screens: onSignUp/onLogin, onSignUpClick/onLoginClick, onSignUpRequired/onLoginRequired. Every screen should implement one modal callback contract with consistent click-handler names, so the sign-up and login flows stay easy to maintain.

PartnerNoteAuthListener implements SignUpModalDialog.SignUpModalCallback, imported from app.ui.signup. Its onSignUp starts SignUpActivity with true, and its onLogin starts LoginActivity with isFromModal = true. Other listeners import the dialog from app.dialog, app.signupmodal, signupmodal or app.signup.modal. A few use a SignUpModal type or an OnActionListener interface instead, and the OnActionListener one has its own method names. The cause is that the modal has been scattered. Every copy of the dialog now resolves to app.modal.SignUpModalDialog, and its callback methods are onSignUpClicked and onLoginClicked.

For this file I only swap the import and rename the two overrides. The bodies stay as they are, including the activity-specific flag to LoginActivity. I am not folding these near-duplicate listeners into one shared class. Their launch arguments and analytics differ by screen, and merging them would change behaviour. The other implementers need the same rename, or they will fail to compile. A test should check that each button still starts the same activity with the same flags.